The request operation class no longer compiles against the shared request library. In that library, IHTTPListener is now an interface and not a class to be constructed. BaseRequestOperation now exposes request, context, requestManager and the result's response as properties instead of getter methods. Several helpers were renamed, and the preference getters for the access token and advertising ID now return nullable values. The request operation has to build again with the same behaviour as before: the same headers, login token handling, auth-error logout, crash-log reporting and forwarding of results to the caller's listener.

RequestOperation extends BaseRequestOperation. It wraps the caller's listener in an interceptor, builds the common headers, and then interprets the result. A body code of "0000" is a success: it refreshes the stored profile and, for LoginModel, stores the tokens. An auth error shows a logout dialog or clears app data. The "500" and "400" body codes send a crash log. Other failures are forwarded through onFail. The class still calls the library as it used to look. It instantiates IHTTPListener with `()`, calls getResponse(), getModelName(), getResponseJson(), getStringRequest(), getRequestManager() and isForeground(), and overrides getRequest() to return its own copy of the request. The library now declares `open val request`, `@JvmField internal val context` and `var requestManager` on BaseRequestOperation, and BaseRequestManager exposes isForeground as a property, so none of these calls resolve anymore.

The constructor also redeclares `private val context` and `private val request`. These now shadow the base class's own properties, and the request one clashes with the open val. I will make them plain constructor parameters that pass straight to the superclass, and delete the getRequest() override. The body then reads the inherited `request`, so the two onNothing calls in the auth-error branch pass the same object they did before. I prefer this to overriding `request` again: a second override would only duplicate the state the base already holds.

The renamed helpers need care, because each one feeds a string comparison or a logged payload. getModelName() becomes getServiceName2(). That name is unclear to me, so I still need to confirm it returns the same simple model name. Checks against "LoginModel", "CrashErrorLogModel", "ActivityExerciseSaveModel" and "ShoesBasicModel" rely on it. If it returns something else, login tokens stop being stored, or a failed crash-log request starts sending crash logs about itself. getResponseJson() becomes getResponseBody(). It must still be the raw JSON, because that string is parsed into ProfileModel and also stored with PreferencesUtil.setProfile. getStringRequest() becomes getRequestUrl() in every crash-log message. result.getResponse() becomes the `response` property.

Because IHTTPListener is now an interface, every anonymous listener here drops the parentheses. That covers the interceptor, the empty listener in sendCrashLog and the wrapper returned by makeListener. I also give the interceptor an explicit IHTTPListener type. IDialogButtonListener goes the other way: it is now a class, so the logout dialog's object needs `()`. sendRequest now reads `requestManager` directly, not through super.getRequestManager().

PreferencesUtil.getAccessToken and getAdvertiseId can now return null, and the header map does not accept that. I default both to an empty string. A user who is not logged in, or a device with no advertising ID, then sends empty access_token and did headers. Those headers are not dropped and do not cause an exception. The server probably treats an empty token the same as a missing one, but that needs a check. The other headers are unchanged, including the "-debug" suffix being stripped from the version name.

The callers of IHTTPListener across the app need the same parenthesis change, and BaseRequestManager needs explicit type arguments on its null onFail calls. A test should pin down the following. A successful LoginModel response stores both tokens and reports onSuccess with refreshToken set to true. Headers carry empty strings when the stored values are null. A "500" failure on a CrashErrorLogModel request sends no further crash log. The auth-error path calls onNothing with the operation's own request.